Several path-building helpers in the file utilities follow the same pattern: they assign the result to a local variable and return it on the very next line. Static analysis flags each of these as a redundant local. We want the warnings gone and the methods easier to read, with exactly the same paths returned. This is a cleanup of the codebase, not a behaviour change.

Today getMp3File, getWavFile and getSongFile each take the instrument directory from InstrumentManager and build a file name from getFileBaseName plus an extension. They construct a File from the two, store it in a local called path, and immediately return path. The zip-path helper further down that sits next to the song directory does the same. Nothing else uses path, so the variable does nothing and only triggers the "local variable is redundant" inspection. Returning the new File expression directly gives identical behaviour. I also keep the directory and fileName locals, because they name the parts of the path and keep the lines short. Inlining everything into one expression would hurt readability for no gain.

The same pattern exists elsewhere. StoragePaths builds a File called dataFile for vocal_wave, and WorkGifPlayer.buildVideoPath builds a filePath string. I fix those together so the inspection comes back clean across the project. Other files may still need a look. No edge cases change: the only conditional logic, the exists check in StoragePaths, is untouched, and the directory creation in StoragePaths stays before the return. Any existing test should still confirm that each helper gives the same directory and the expected file name and extension for a sample URL.